When I edit or add a workout result, some of the values I enter get mixed up with the date, the notes, or the delete button. The fixed form fields use small tags starting at zero. The per-column result fields use their column ids as tags, so a column with id 0, 1 or 2 collides with a fixed field. When that happens, the entry is read as the date or the notes, or it is dropped entirely. Every column should save correctly whatever its id.

Right now `Tag` is a plain enum, and the form elements for Date, Notes and Delete use `Tag.X.ordinal` as their tag, which gives 0, 1 and 2. When saving, the loop over `formBuilder.elements` matches date and notes against those ordinals. Anything else not equal to the Delete ordinal becomes a `ResultSetRecord` keyed by `it.tag.toString()`. The comment I'm adding says the result columns take their ids as tags. Column ids are probably ordinary non-negative database ids, so a column with id 0, 1 or 2 hits the date, notes or delete branch instead of becoming a record. I could try to offset the column tags instead. But the fixed fields are the ones we fully control, so moving them into a range columns can never use is simpler. I'll give the enum an explicit `id` of -1, -2 and -3 and use `Tag.X.id` everywhere `ordinal` was used, both where the form is built and where it is read back.

The add dialog has the same pattern with Date and Notes, so it needs the same treatment. Other forms using ordinals as tags still need a look. I should confirm the form library accepts negative tags, and that nothing else relies on tag order. A test should build the edit and add forms with a result column whose id is 0, 1 or 2. It should check that saving produces a record for that column while the date and notes are still picked up, and that the delete button never becomes a record.